The JavaFX RSpec model classes (FXModelRspec, FXRspecInterface, FXRspecNode and related types) are moving from the rspec_fx package into the rspec model package tree. Code in the experimenter GUI, such as the RSpec validation helpers, still imports them from the old location. Those imports need to follow the move so the GUI compiles against the model's new home.

This validation file imports FXModelRspec and FXRspecInterface from be.zalbera.ilabt.jfed.rspec_fx.model.javafx_impl. The model classes are being relocated to be.zalbera.ilabt.jfed.rspec.model.javafx_impl, next to ModelRspecType and the other model types, and FXRspecFactory is being set up there too. The old package path will probably stop resolving. The only fix here is to repoint the two imports. Nothing else in the file should need to change, because the simple class names stay the same. The parser and writer classes StaxRspecFxParser and StaxRspecFxWriter appear to stay in rspec_fx, so I keep that package around rather than folding it in as well.

Other files need the same edit: the sibling rspec_validation classes, the slice interface table, and the experiment and SSH code, two of which also pick up other package moves. I still need to check the rest of the project for leftover references to rspec_fx.model. The test here is that the project compiles, and that the existing validation checks on an FXModelRspec still behave as before.